The rounds indicator on the puzzle screen puts its rounds label too close to the apples, so the label and the apples can overlap or share a line. The label should sit in a row of its own, above every apple. This keeps the count readable, and a test should guard the layout so it does not slip back.

The puzzle test taps "puzzle", waits for the RoundsIndicator to appear, then runs the device for a few seconds. It never checks how the indicator lays out its parts. The need is a check that the label is on its own row. Reading the children of the indicator group, I take the first child as the label and the rest as apples. I use device.look over the stage actors and find the one that is a RoundsIndicator. Each apple's top edge, getY() plus getHeight(), must not be above the label's getY(). I check the stored positions directly instead of comparing a picture, because that is simpler and less brittle.

There are edge cases. If the group holds only the label, the check would pass with nothing to compare, so I require more than one child. If no indicator is found, the check returns false. The check depends on the label being the first child, so the indicator's layout code probably needs a look to confirm that child order. I also need to import RoundsIndicator into the test.